When a KotlinTypeInfo is built with nullable set to false for a type that is marked nullable, the failure should go through the shared androidx.collection runtime helper for illegal-argument errors. The message must stay "TypeInfo for nullable kotlinType <type> must have isNullable set to true".

Today the check in KotlinTypeInfo fails when nullable2 is false, typeInfo2 is non-null and typeInfo2.isMarkedNullable() returns true. In that case it calls ThrowHelper.throwIllegalArgumentWithValues, passing the type, the suffix and the prefix as three separate arguments in an unusual order. The caller never builds the message itself, so I have to trust the helper to put the pieces together correctly. I want this path to use RuntimeHelpersKt.throwIllegalArgumentException from androidx.collection.internal, which takes one finished string. I'll build the message inline as prefix, then typeInfo2, then suffix, and add the import.

The following `throw null` stays as it is, since the helper probably never returns and the statement only tells the compiler that. The condition and its short-circuit order do not change, so only the way the error is raised changes. I still need to check whether ThrowHelper has other callers in this file. A test should build the descriptor with a nullable-marked type and nullable false. It should assert an IllegalArgumentException carrying the exact message, with the type's string form in the middle. It should also confirm that passing nullable true does not throw.